The starting-point assistant screen passes its overlay content to the shared `showOverlay` helper by the argument name `content`. That probably no longer matches the updated helper, so the screen does not build. Its saving, saved, done and delayed overlays need to keep working with the new helper.

This fragment shows an overlay for four events: `Event.Saving` (a white `CircularProgressIndicator`), `Event.OnSaved` (after `removeOverlay()`), `Event.Done`, and a case that waits `delay(500)` first. Each one calls `requireActivity().showOverlay(content = { ... })`. The shared overlay utility appears to be changing in the same pass. `DebugSettingFragment` is moving from `content = { SpinnerOverlay() }` to a positional lambda. So the named argument here probably no longer matches the helper's parameter name.

I'll pass the composable lambda as the first positional argument and leave the lambda bodies alone. That matches the other call sites, and it will survive another rename of the parameter. A trailing lambda outside the parentheses would also work, but I'll keep the positional form to match `DebugSettingFragment`. All four call sites have to change together or the file still won't compile. The `removeOverlay()` call and the 500 ms delay stay as they are. It's worth checking that each event still shows the same overlay content, and that saving followed by saved still replaces the spinner.